The Weex-to-DinamicX adapter crashes in two cases. Looking up a template by partial URL can fail with a concurrent modification error when a match gets cached. A record whose wxData field is missing or empty also crashes it. It should return the record untouched rather than fail.

When url2TemplateIdJsonObject has no exact entry for wxTplUrl, the adapter loops over keys and looks for a key contained in the URL. As the comment says, a nonzero code is then stored under the full URL. keys is probably a live view of that same map's key set, so adding an entry while iterating over it risks a ConcurrentModificationException. The fix is to iterate over a snapshot via keys.toArray(new String[0]). Breaking out right after the store would also work, but I can't confirm the loop always stops there. A snapshot is the smallest change and leaves the matching order and the caching behaviour unchanged.

Separately, JSON.parseObject on the KEY_WXDATA string returns null when the value is absent or blank. The code that follows then dereferences wxDate. The simplest sensible behaviour is to return jsonObject unchanged at that point. Tests should cover a partial-URL hit that caches a code without throwing, and a record with no or empty wxData coming back as-is.